The liturgy screen's code is very hard to follow because the classes it relies on have meaningless two-letter names. These include the interstitial ad loader, the date picker listener, the tab title provider, the readings adapter, the network callback, the presenter and the reading pages. Reading `LiturgyActivity` means opening every one of them to learn what it does. I'd like these helpers to have names that say what they are, used consistently wherever they appear, including the other screen that shares the ad loader. The screen's behaviour must stay exactly the same.

Today `LiturgyActivity` extends `b0` and implements `lp.a`. It holds an `fp` as its readings adapter and an `lp` as its presenter. In `onCreate` it fires `new cu(this, R.string.ads_admob_interstitial2)` and builds the tab mediator with `new ep(this)`. It then sends the request for today's liturgy with a `jp` callback. The date menu item opens a `DatePickerDialog` with a `dp` listener. When readings arrive, each non-empty one goes into the adapter as an `op` along with its title string. None of those names tell a reader anything. The comments in the activity help a little, but only at one spot each, while the names appear at every use.

That is the reason I'm renaming the classes rather than adding comments. A comment on `fp` would explain one line. A name like `ReadingsAdapter` explains the field, the constructor call, and every `readingsAdapter.a.add(...)` below it. The same holds for `InterstitialAdLoader`, `ReadingsDateListener`, `ReadingTabTitles`, `ReadingsCallback`, `LiturgyPresenter` and `ReadingPage`. Each class also gets a short doc comment saying what it does, for example that the callback parses the day's readings and shows them on the UI thread.

I'm deliberately keeping the scope narrow. The single-letter members stay as they are: the adapter's `a` (pages) and `b` (titles), the presenter's `a`, and the nested interface `a` that the activity implements. Renaming those would ripple into more call sites, and I want this step to be purely about class names. Classes like `a56`, `b0` and `du` also keep their names for now. They are shared more widely, and I'd rather handle them in a separate pass once I've looked at all their users.

The ad loader is the piece that reaches beyond this screen. `DetailsActivity` also constructs it, with `R.string.ads_admob_interstitial5`. Its WebView clients and live-page button listener carry similarly opaque names, so I'm renaming those in the same pass to `PageProgressClient`, `PageLoadedClient` and `LivePageListener`. Every import of the old ad loader name has to move. Other users of these classes probably exist elsewhere in the project, so I'll search for each old name before deleting it to avoid leaving a dangling reference.

The edge cases are mostly about not changing behaviour. The `implements` clause must follow the presenter's new name so that `resetView` and `showReadings` still satisfy the interface. The `((RecyclerView.e) readingsAdapter).a.b()` notification stays untouched. The request setup in `onCreate` must keep using `du.b(presenter.a.getString(R.string.liturgy))` formatted with `R.string.p_liturgia`. The date listener must keep formatting the picked date as year, then two-digit month plus one, then two-digit day. The order of readings must stay leitura1, leitura2, salmo, evangelho, and empty or null ones must still be skipped. I'll compare each renamed class against the one it replaces rather than assume they match.

A test should check several things. For a result with some empty readings, the adapter should hold only the non-empty pages, in the order above, with titles from `frag_lec1`, `frag_lec2`, `frag_salmo` and `frag_evan`, and the tab title provider should return those titles by position. The date listener should produce the expected date string for a single-digit month and day. The callback should hide the progress bar and show `R.string.liturgy_error` on failure, including on a non-successful HTTP response or malformed JSON. Finally, both activities should still build and start with their interstitial unit resources.